The popup classes (SelectPopup, TextViewPopup, DialogASKPopup and others) assume the base popup's constructor calls onCreateContentView for them. It no longer reliably does, so their views and layout fields are never set up. Each popup must again build its content and show its items correctly.

Today SelectPopup's constructor calls super(context), stores mPlaces, mCurrentPos and the listener, and then calls initData. initData depends on flowLayout, which is only assigned inside onCreateContentView through initView. The comments state that this works only because super(context) runs onCreateContentView. The @Override on onCreateContentView probably no longer matches anything in BasePopupWindow, so the base class probably no longer calls it. That leaves flowLayout unset when initData runs. TextViewPopup has the same problem with view, and DialogASKPopup has it with its views.

My fix is to have each constructor call setContentView(onCreateContentView()) right after super(context), drop the @Override, and rewrite the comments. I am not going back to relying on the base class, and I am not moving the setup into a lazy hook. Building the content explicitly first keeps initData's expectations intact. Because the views are now assigned after super returns, DialogASKPopup's old worry about field initializers resetting them no longer applies. The content is built before mPlaces and the other fields are stored, so I still need to check that initView does not read them. The other popup subclasses need the same treatment. A test should construct each popup and assert that its content view is set and that SelectPopup's flowLayout holds one entry per place.